The analytics API has method names that follow no single pattern. The feature-photo click is clickFeaturePhoto, while similar calls use report-style names. Rename it so the tracking calls read uniformly and are easier to find and maintain. The event that is sent must not change.

In this fragment, openPhotoListener reads the position tag and reports the click through AnalysisProxyFactory.create3(AnalysisAPI.class).clickFeaturePhoto with the photo_info id. It then sends the GioApi today_contents action and opens the photo. The call is correct. The trouble is its name: AnalysisAPI mixes click-prefixed and report-prefixed verbs for the same kind of event. The sibling TodayRecommViewHolder makes the same call, and its suggest handler is becoming reportFeatureSuggestClick. So this call should take the matching form, reportFeaturePhotoClick.

I am renaming rather than adding an alias and deprecating the old name. With an alias, two names would point at one request and the inconsistency would live on. Because AnalysisAPI goes through a proxy, I need to check that the request mapping (annotations, path, parameters) stays exactly as it was, since only the Java method name should change. Every caller has to move at once, including TodayRecommViewHolder; a full build confirms none are left. A test should check that a click still sends the same request with the photo id.